Several screens mix up the two ways of showing feedback. "Please wait" before a login or other request flashes as a short toast, while login success and Facebook login errors appear as a progress indicator. Waits should show a progress indicator and finished results or errors a toast, so users get the right signal.

In LoginFragment, the login click shows pleaseWaitString through UtilHelper.showToast just before requestLogin. A toast can vanish while the request is still running. Meanwhile the loginSuccess message after registration, and the "Facebook login fail. Error code: …" text for codes such as 30017, 30058 and 30059, go through showProgress, which treats a final result as ongoing work. The two helpers are simply used in swapped places. I swap the calls at each site instead of changing the helpers themselves, because the helpers are probably correct and are also used properly elsewhere.

The same mistake appears across other fragments, so I fix those too. That covers the return ticket, password reset, MasterPass, bonus, wagon and transportation screens, where a wait precedes a request. SelectPlacesFragment's setup message and an empty showProgress in BaseAddCardFragment's result branch go the other way, to showToast. I still need to check that every request callback hides the progress again on success and on failure, or the indicator will stay on screen. A test should check three things: clicking login with valid input shows progress before requestLogin, loginSuccess shows as a toast, and each listed Facebook error code produces a toast.